When a conversion is started from the report window, options given on the original command line leak into each run. A run launched from the window should use only the input, option and output chosen there, not inherit settings from how the program was started.

Right now the `ReportWriter` constructor keeps the `CommandOptions` it receives in a field. Each run builds `runOptions` as a copy of that stored object, then fills in the chosen input, option and output through `getOptionNamesFor`, and hands the result to `manager.setArguments`. Because the copy starts from the launch options, anything set on the command line comes along into every window run. That includes flags that make no sense for an interactive run or that conflict with what the user picked. The fix is to build `runOptions` from a fresh `new CommandOptions()`, so only the three window choices define the run.

With that, the `options` field has no other reader here, so I drop it and its assignment. I keep the constructor parameter so callers don't have to change, although it becomes unused. I still need to check that a no-argument `CommandOptions` constructor exists and gives sensible defaults. I should also confirm that nothing else relied on the inherited values. A test should start the window with extra command-line options, trigger a run, and check that the arguments passed to the manager contain only the window's selections.